The report flow's Kotlin runtime calls use single-letter helper names such as Intrinsics.f, Intrinsics.b, Unit.a and EmptyList.d. This makes the view model and its related UI classes hard to read and review, because you cannot tell what each call does without looking it up. The wanted result is that these calls use the standard, descriptive Kotlin runtime names throughout the report screen code. Behavior must stay exactly the same, with the same checks, the same parameter-name messages and the same return values.

In ReportViewModel, the constructor guards context, appInfoRepository, recordingManager, logcatMonitor and diagnosticsExporter with Intrinsics.f, each with a name string such as "installedApps" or "engine". selectApp guards appChoice the same way. The initial ReportUiState is built with EmptyList.d as its app list. These are the null-parameter check and the empty-list singleton, but the short names hide that. I want them to read as Intrinsics.checkNotNullParameter and EmptyList.INSTANCE.

This is only a rename. Every check keeps its argument and its exact name string. The starting state keeps step 1, no selection, not recording and 0L lines. The coroutine launches are untouched. I am not changing sessionDao, which has no check now. Adding one would change behavior, and that is beyond a readability pass. Other odd names in the file, such as I_2, D_2, x_2 and K_2, stay as they are for now, since what they resolve to is less clear and I'm keeping this step to the Kotlin runtime names.

The same renaming has to go into the sibling classes so the report code stays consistent. ReportCardContent, ReportPanelContent and ReportStateEffect return Unit.INSTANCE, and the boolean holder field becomes element. ReportEventCollector and the equality checks in ReportUiState use Intrinsics.areEqual, and ReportUiState's apps guard becomes checkNotNullParameter. Existing tests should still pass. A useful one would construct ReportViewModel and confirm the initial state holds an empty apps list at step 1. Another would check that passing null for apps still fails with the "apps" parameter name.